The comments list can crash or show inconsistent rows while comments are loading. Today the background loading thread appends each parsed comment straight into the list that the adapter is displaying, so the ListView's backing data changes off the UI thread before the adapter is notified. Android rejects this, and the list can briefly show partial data. Loaded comments should only enter the displayed list on the main thread, at the same moment the adapter is notified. That makes loading reliable, including when the list is cleared and reloaded.

Right now `loadData` calls `updateWBDisplayType` first. That creates or clears `mCommentsItem` and hands that same list instance to the adapter through `setmArrShowItem`. A worker thread then runs `loadComments`. It builds a `DataItem` for each `CommentInfo` and calls `mCommentsItem.add(item)` right there on the background thread. After that it sends `MSG_RESULT_COMMENTSLIST` with `mCommentsItem` as the payload. The handler only does `setLoading(false)` and `notifyDataSetChanged()`. So the adapter's data is mutated off the main thread, and the ListView may lay out against a list whose size has changed without notification.

My fix is to build a local list of items in `loadComments` and send that list in the message. The handler, which runs on the main thread, then does `mCommentsItem.addAll` just before `notifyDataSetChanged`. I could lock `mCommentsItem`, or copy it and swap the adapter's reference, but a lock doesn't help the ListView, and swapping the list would break the comments in `updateWBDisplayType` that say the adapter shows this list instance itself. Appending in the handler keeps that one shared instance. The comments in `loadData` and near `setmArrShowItem` that say `loadComments` appends need rewording so they point to the handler. When `isSendMsg` is false, the parsed items are now just dropped rather than landing in the list. That is probably fine, but I should check the callers that pass false.

A test should show that during loading `mCommentsItem` stays empty until the handler processes the message, and that afterwards it holds exactly the loaded comments, with each comment's screen name, content and avatar URL in order. It should also cover a reload, where the list is cleared before the thread starts.